The screen composable behind FeedbackComposables kind 0 (taking settings, a screen parameter and the active page) has no entry point in ScreenUtils. Kind 0 needs a composable to re-invoke on recomposition, so restarts can go through the composer's normal group protocol.

FeedbackComposables is built with a byte kind, and kind 0 carries a ScreenSettings, a ScreenParam and a PageState. Its restart path probably needs a static composable in ScreenUtils to call back into, and none exists yet. What that screen actually draws is not defined anywhere I can rely on. So I'll give it only the restart handshake: startRestartGroup with a fixed key, skipToGroupEnd when shouldExecute says the changed bits allow skipping, then endRestartGroup. If a scope comes back, its block gets a new FeedbackComposables over the same three arguments with kind 0, so recomposition re-enters the same function.

This matches the pattern being used for ToolOptions (kind 16) and LayerPanel (kind 20), each with its own group key. Drawing anything here would invent behaviour. Nothing else appears to construct kind 0, so this path is probably dead.

I still need to check that the FeedbackComposables dispatch for kind 0 calls this signature with composer and changed. A test should pin down three things: with changed bits 2 and shouldExecute false, the group is skipped. The restart group is always ended. When a scope is non-null, its block is a kind-0 FeedbackComposables.